The realm-backed DAOs, including the recent secret session DAO, build their RxJava pipelines with single-letter Observable calls such as a(...), b(...) and d(...). Those names say nothing about what each step does, and the same letter stands for different operators depending on its argument. This makes threading and filtering hard to review, and the code probably doesn't line up with the RxJava API the project builds against. I want these DAOs to use RxJava's standard operator names throughout, with no change to what each query emits or which thread it runs on.

Each DAO method in this class except updateSecretIsTop wraps an OnSubscribeRealm in Observable.a(...) and then calls .b(Schedulers.io()). In updateSecretIsTop, queryBySessionId(cubeId) is followed by .b(Func1<…, Boolean>) and then .d(Func1<…, Observable<…>>). So the letter b means two different things in one file, chosen only by the argument type. That is the core problem. A reader can't tell whether a call sets where the work is subscribed or where results are observed, or whether it filters or maps, without checking the argument type and guessing at the operator behind it.

I work out the intended operator from each call's signature and context. Observable.a taking an OnSubscribe is create. Passing .b a Scheduler right after creation is subscribeOn, not observeOn. The class comment says the queries run in a background thread, and the realm work inside get() has to happen on the io scheduler, so subscribeOn is the only reading that fits. Passing .b a Func1 that returns Boolean, with the body contactBean != null, is filter. Passing .d a Func1 that returns an Observable is flatMap. It is not map, because the lambda returns a stream, and it is not concatMap. Only one item ever reaches this point, so ordering operators add nothing.

I keep the scope to the Rx layer. The realm calls inside get(), such as realm.a(results), realm.e(...) and the query's .f(), are also opaquely named. They belong to a different API, and renaming them here would mix two concerns, so I leave them for a separate look. The same pattern runs through the other realm DAOs: CubeRecentSessionDao, CategoryDao, MailAddressDao, MailRecentlyContactDao and likely more. They all need the same create/subscribeOn rewrite so the codebase stays consistent. CubeRecentSessionDao also uses the error-handler form, which becomes doOnError, and a bare .g() on an insertOrUpdate observable that becomes subscribe().

The edge cases should behave exactly as before, and I want to keep them in mind. queryBySessionId emits null when no session has the id. The filter then drops that null, so updateSecretIsTop for an unknown id completes without emitting anything and never reaches setTop. queryIsTop emits false both for an unknown id and for an unpinned session. deleteMessage returns false when nothing matches. None of these paths should change. I still need to look at the rest of the flatMap body and at any callers of these methods to confirm that nothing else in this class relies on the letter-named calls.

I consider keeping the single-letter calls and adding comments instead. That would leave the overload ambiguity in place and still not match the library's real method names, so renaming is the right fix. Another option is to wrap them in local helper methods, but that only adds indirection over operators every RxJava reader already knows.

A test should pin down three things. First, queryAll, queryBySessionId, queryIsTop and deleteMessage do their realm work off the calling thread, on the io scheduler. Second, updateSecretIsTop with an unknown id completes with no emission. Third, updateSecretIsTop with a known id emits the session with its top flag set to the requested value, and a later queryIsTop reflects that value.